The presence registration view model no longer builds against the rest of the app. Its imports point at packages that have moved under app, and it calls helpers and LiveData methods by names that don't resolve. The screen has to compile and behave as before: status label, description, icon and action button, loading state, and error toasts. There is also a runtime bug. When the leave-early countdown restarts, the old timer keeps running next to the new one, so the "left early" text can jump between two values. Only one countdown should ever drive that text.

Today the view model imports LiveDataUtils, StringUtils, ErrorType, Resource and SingleLiveEvent from bare packages (livedata, text, resource). Those now live under app.livedata, app.util and app.resource, so I repoint the imports. SingleLiveEvent sits with the LiveData helpers in app.livedata, not with Resource. Throughout the file, LiveData writes go through an unclear method m, the constructor calls refreshTrigger.h, and resources come from getString2, getStringArray2 and DateTimeUtils.now2. None of these names match the APIs the rest of the code uses. I switch to setValue, ResourcesUtil.getString, getStringArray and DateTimeUtils.now, which are the names the other callers use.

The model and helper APIs need matching. PresenceRegistrationStatus exposes getButtonVisible rather than isButtonVisible, so the isActionEnabled mapping uses that. TimetableEvent is read through getStartTime and getEndTime instead of public startDate/endDate fields. Resource reports failures through getError, not getNetworkError. The string check becomes StringUtils.isNotNullOrEmpty, and the logger call becomes logError with the same message and exception. The unregister handler's Resource<Object> becomes Resource<Void>, which probably matches what presenceRepository.unregisterPresence returns now. The lambda passed to addSource has to line up with that type or it won't compile.

In the constructor, the refresh hook becomes connectivity.observeForever(this::onStateRefreshed), so onStateRefreshed runs each time that source emits. I'm not replacing it with a lifecycle-bound observe, because the view model has no owner to hand in. The catch is that observeForever needs a matching removal, probably in onCleared. I still need to check whether that removal is there, or the view model leaks through the observer.

The real behaviour fix is the leave-early countdown. The method works out the time left as the configured maximum away time, in seconds times 1000, minus the time since leaving. It then assigns a new CountDownTimer to leaveEarlyTimer without touching the previous one. If the countdown restarts while a timer is still running, both keep ticking and both write leftEarlyText. Whichever ticks last wins, so the text flickers between two durations. I cancel the existing timer just before creating the new one, with a null guard because there is no earlier timer on the first call. I'm not keeping one timer and resetting it, because CountDownTimer has a fixed duration. Replacing it is simpler than tracking the remaining time myself. The existing note about int overflow for very large configured values stays as it is.

Other pieces move together. The data-binding class for the fragment reads state, onForceRefresh, onActionClick and the LiveData getters, so their signatures must stay put. PresenceRegistrationManager.setTimetableEvents now also recomputes today's events before reloading beacons. That matters here because handleTimetableEventsResult passes the fresh list straight in and expects beacons built from it. getRoomIdForCurrentBeacon still does beacons.get(0), so it relies on REGISTER_ROOM and PRESENT_ROOM only being reported while that list is non-empty.

A test should pin down that restarting the countdown leaves exactly one timer. After the old timer's next tick would have fired, leftEarlyText should show only the new duration. I'd also cover timetable loading: a successful result sets currentEvent to the first event and hands the list to the manager, and an error result posts the error toast and clears isLoading. Unregister should clear the stored event and beacon on success and refresh only when refreshOnSuccess is set.